In the scene 19 boss fight, the status panel shows the enemy life bar only for the monster the hero hit last. Until the boss is struck, his life is not shown, and nothing shows how many full bars of life he still has. The HUD should show the live boss's current bar from the start of the fight, followed by a small box for each full bar he has left. The bar should drop as he takes damage and a box should vanish when a bar is used up. Once he is dead, no bar should be left. This matters because the player needs to judge the fight.

Today drawPickupHint in TaskScreen draws the foe bar only from scene.pendingSprite, so a boss that has not been hit yet gets no bar. His hpBars are never drawn. The fix in TaskScreen picks the foe first. It uses scene.focusSprite when that is an active BossEnemy, and otherwise falls back to pendingSprite. It then draws one small full bar per remaining hpBars to the right of the current bar, in the same red, 0xe02020. Keying this on focusSprite rather than on pendingSprite means the bar appears as soon as the boss is the scene's focus, without the hero landing a blow first. The active check stops a dead boss from keeping the slot.

BossFightTest needs to pin this down through the screen rather than through fields. Frames are drawn on their own schedule, so I sample Game.pixel a few times with short sleeps and treat any red hit as "shown". At the start, with hpBars at 1 and full life, I expect red at (125, 36) on the current bar and at (137, 36) on the box behind it. Inside the fight loop I record two things. One is that the bar pixel stops being red once currentMana is below 90. The other is that the box pixel stops being red once the boss is on his last bar but still alive. Because of short-circuiting, the sampling runs only when those conditions hold, so it slows the loop only briefly. After the exit flag is set and the boss dies, I wait a moment and check that (30, 32) is no longer 0x202020, which is probably the dark fill of a drawn bar.

The existing assertions on attack, last bar, loot, the boss becoming inactive and the gold gain stay as they are. I still need to confirm the chosen coordinates match the panel layout at the test's screen size.